In the search screen, the local variable that holds the Gson type token for the saved search-history list is named `s`, which says nothing about what it is. Rename it to something that states its purpose, so the history-loading code reads clearly. Behavior must not change.

In SearchActivity, the history is read from SPUtils under SEARCH_HISTORY as JSON, with the serialized current historyList as the default. If the string is non-empty, a TypeToken for List<String> is built and stored in a variable called `s`. Gson then deserializes into that type, and historyList is reassigned. The name `s` is the problem: someone reading it has to stop and work out that it is a Type, not a string. I'll rename it `listType` and pass it to fromJson. That makes it the same kind of readability rename as the `ss`/`sp` cleanups in RegisterActivity and CommentReplyActivity.

It is only a local rename, so nothing else needs to change. The ordering the comment describes still holds: historyList is replaced before the adapter is built. The redundant emptiness check stays too, because tidying it is outside this rename. There is no logic change worth a new test. An existing check that saved history reloads into the list would cover it.